The Google+ friends sync can get stuck. Once a sync fails, whether the visible-circles request errors, the server call fails, or the account is signed out before friends finish loading, the app treats a sync as still running and never retries. A sign-out mid-sync can also crash.

Today `App.collectingPlusFriends` is cleared only inside `onGooglePlusFriendsUpdated`, and only when the response status is "success". The circles-error branch just logs. The friends upload skips the API call when `person.getId()` is null but leaves the flag set. It also dereferences `person` directly, so if the account is signed out before `onAllPlusFriendsLoaded` runs, `person` is probably null and the call throws. Any of these paths leaves the flag stuck at true, which probably blocks every later sync attempt.

I'll reset the flag on every terminal path: the circles error, a missing person or id (with a null check on `person` first), and any server response, success or not. Only the `google_plus_sync_at` timestamp stays tied to success, so a failed sync can be retried. The test should sign in, wait for the timestamp, then clear the signed-in account and call `onAllPlusFriendsLoaded`. It checks only that nothing crashes.